The result observer and the option listener on the foreign packages screen carry dead code. Locals are read from LanviVikFragment.TAB_PACKAGES and never used. The send-package success branch unpacks a ResponseBody and then ignores it. The constructor parameter has the unclear name `i`. This noise makes the two-stream observer harder to read and review. I want these classes tidied so they state only what they do, with behaviour left exactly as it is today.

Today LanviVikResultObserver copies `this.type` into a local `i` and switches on that. Each branch starts by reading LanviVikFragment.TAB_PACKAGES into a local, `tab` in one branch and `tabValue` in the other, that nothing reads again. In the default branch, a Success result is cast and its `value` is cast to ResponseBody, and that local is never used either. The branch goes on to call `hideLoading()` and show the success sheet. That ResponseBody cast is also the only reason the okhttp3 import is there. LanviVikOptionListener reads TAB_PACKAGES into an unused `tab` in the same way. I'll delete all of these, switch directly on `this.type`, rename the constructor parameter to `type`, and drop the import once nothing uses it.

The one thing to weigh is whether removing the reads changes behaviour. Reading a static constant has no side effect worth keeping, since touching it at most triggers class initialisation, which the fragment reference makes happen anyway. The unused cast of `success.value` could in principle throw ClassCastException if a non-ResponseBody value ever reached this observer. Dropping it removes that possible throw, so the success path would no longer depend on the payload type. I keep the `Intrinsics.checkNotNullParameter` calls, because the comments document their null-fragment behaviour. A test should check that type 0 still reacts only to errors, and that the default type hides loading and shows the sheet on Success while ignoring Loading.